The call sites in the location settings screen still use the old parameter names for the typed alert dialog: requestType, tittleText, helperText and onConfirmButtonClick. The dialog's API is being renamed to clearer, consistently spelled names, dropping the "tittle" typo, and this screen has to follow so it compiles again. The permission-denied and interval-info dialogs must look and behave exactly as they do today.

LocationSettingsScreen shows TypedCustomAlertDialog with DialogState.PERMISSION_DENIED. Its title depends on the SDK level: the background-location string on Q and above, the plain location string otherwise. It also passes a settings hint as helper text, and its confirm callback hides the dialog and, on Q and above, launches the background-location permission request. LocationScreenContent shows the same dialog with DialogState.INFO. There it passes only the state, the confirm callback and onDismissRequest. The dialog's parameters are being renamed to dialogState, dialogTitle, dialogDescription and confirmButtonAction, which fixes the misspelled "tittle". The input fields elsewhere are moving the same way, from value/onValueChange to text/onTextChange. Named arguments with the old names will no longer compile.

I am renaming the arguments at each call site and not adding deprecated aliases to the dialog. A rename across the project keeps the API clean. onDismissRequest stays as it is. Every argument value stays the same, including the SDK branches and the state flags. I still need to check that no other caller of TypedCustomAlertDialog uses the old names. Behaviour does not change, so a build is the main check. A UI test could pin the permission-denied title text on each SDK branch and check that confirming hides the dialog.